Tapping collect or like on a playlet does the opposite of what the user expects. An item that is not yet collected or liked gets a remove request, and one that is already collected or liked gets an add request, so the toggle never takes effect. The status value passed in is the item's state before the tap. The collection and like requests should add when the item is off and remove when it is on, so the buttons work.

Both the playletCollection and playletLike requests pick the HTTP method from a nullable Boolean. Today it is POST only when the status is true. False or null falls through to removal: DELETE when paramsMap has "id" and no "ids", otherwise DELETE_ARRAY, and that includes a null paramsMap. Callers pass the item's current state, before the tap, so a collected item gets POSTed again and an uncollected one gets a DELETE. The fix is to flip the first test to it != true or likeStatus != true. That way false and null, meaning not collected or not liked, go out as POST, and only true goes to the removal branches. I keep the DELETE versus DELETE_ARRAY rule as it is, because the key check is about single versus batch removal, not about direction. The `let` on collectionStatus still doesn't filter null, which is fine now that null means add. The comments that spell out the old mapping need rewriting to match.

Callers still need a look. Any that pass the state after the tap, or that already inverted the value to get around this bug, would break once it is flipped. Tests should pin down four cases. False and null give POST. True with only "id" gives DELETE. True with "ids", or with a null map, gives DELETE_ARRAY.